Picking a photo from the gallery can crash the app. Some pickers return no uri, and some providers return no cursor or no file path. When the camera's image file cannot be created, nothing tells the user. Photos taken with the camera also do not show up in the gallery. The app should report these failures with a message instead of crashing, and it should make a newly taken photo visible in the gallery.

In Home's onActivityResult, the gallery branch takes data.getData(), queries it for MediaStore.Images.Media.DATA, moves to the first row and reads column 0 with no checks. A missing uri, a null cursor, an empty cursor or a null path each ends in an exception or in a null path being handed to Editor1. One try block around the lookup that logs and leaves the path null covers all of these. I prefer that to guarding each step, because every failure needs the same outcome. When the path is null I show read_from_gallery_failed and return without starting the editor. I still need the path rather than only the uri, because Editor1 reads EXIF rotation from selectedImagePath. In the camera-setup branch, an IOException from creating the image file currently only prints a stack trace, so I add a short toast there as well.

The camera branch passes cameraPhotoPath along and never tells the media scanner about it, which is probably why those photos are missing from the gallery. I scan that file through SingleMediaScanner before putting the path into the editor intent. That constructor now ignores its third argument and lets the scanner infer the type, so I pass null. A path can still point to an empty or unreadable file, so Editor1 also has to handle a null bitmap with the same message. Tests should check that an empty gallery entry and an empty camera file each show read_from_gallery_failed, leave no image set, and do not crash.